When a push notification arrives whose extras carry a null redirect path, or extras that cannot be parsed, tapping it crashes the middleware activity instead of opening the app. Such pushes should open the main screen so users always land somewhere sensible.

Today PushMiddlewareActivity takes the notification extras string, and if it is non-empty it parses it with Gson into a JavaJPushBean. It then calls getRedirectPath().contains("native") right away. When the server sends "redirectPath":null, that call throws a NullPointerException. If the extras are malformed, Gson throws before we even reach it. Either way the tap kills the activity. Adding a null check at the contains call would only cover one spot, because later routing probably relies on the path too. So I'd rather bail out early. I'll wrap the parse in a try/catch and log the exception with TAG. If the bean is null or has no redirect path, I call AppRouter.openMain() and return before any path-based routing runs.

In PushTest, after the existing case, I'll reuse the intent with a JMessageExtra whose n_extras has type "1" and redirectPath null. After building the activity and idling the main looper, the test should assert that /module_main/Main opened.